The API key panels name a local flag as if it meant "enterprise mode", but it is just the negation of restricted mode. Readers may think the saved key is shown only in an enterprise edition. The names should say what the values are, with no change in behaviour.

In the Azure panel's loadKey, and in the base ApiKeyPanel's loadKey, a boolean named isEnterpriseMode is set to !FeatureFlags.isRestrictedMode(). Then bindPasswordText fills keyText only when the key is set and that flag is true. Nothing about an enterprise edition is checked there, so the name misstates the condition. I rename it to isUnrestricted in both places so it reads as the plain negation it is. I rename rather than add a helper on FeatureFlags, because the meaning is already clear once the name is honest. In the same spirit, buildDocLink's parameter notificationInfo is really the text put on the doc link, so I rename it to linkText.

Behaviour does not change. The same condition guards the binding, and the link gets the same string. Nothing outside these methods refers to the local or the parameter names, so no callers need edits. A test, if any, only needs to confirm that the key appears when restricted mode is off and stays blank when it is on.